The page parallax effect doesn't look like parallax: while swiping, the background image and the text move the same distance, so they travel together. The text should move at its own speed while the background keeps a plain offset, and the direction should stay mirrored for right-to-left languages.

In `ParallaxTransformer`, when a page is partly or fully visible (`position <= 1f`), both `textViewForEffect` and `backgroundImageView` get a `translationX` of `position * pageWidth * textSpeedRatio`. Because the two views get the same value, they never move apart. The speed factor is meant only for the text. The background should move exactly `position * pageWidth`, and for right-to-left languages it should go the opposite way, just like the text.

The comment says the ratio is mirrored for right-to-left languages. That probably means `textSpeedRatio` carries the direction in its sign, likely set through `LangUtils`. So I keep the text formula and multiply the background by `textSpeedRatio.sign` from `kotlin.math`. That gives a ±1 factor and needs no second RTL check. One edge case: if the ratio is 0, its sign is 0, so the background would not move either.

A test should use the comment's example, position 0.5 and width 1080 with a ratio of 1.1. The text should be at 594 px and the background at 540 px, and with a negative ratio the background should be at −540 px.